The view-binding classes and at least one adapter look up child views through `R.ViewIds.*`. Every other use of view IDs refers to them as `R.id.*`. These lookups should resolve the same IDs under the usual name, so that the bindings compile and keep working as before.

Each `bind(View rootView)` method sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null, it breaks out of the `missingId` block, and the message names the missing view. In this file that happens for `toolbar`, `tv_page_title` and `web_view`. The IDs are read from `R.ViewIds`, which is not the usual `R.id` class. If the resource class does not define that name, these references are probably what stops the build. I would rather point every reference at `R.id` than add an alias class. An alias would leave two names for the same IDs, and that is unclear.

The fix only changes which class each ID is read from. The lookup order, the early break and the error path stay as they are. The same swap is needed in the other binding classes, in the single-lookup form used in `ItemVideoFrameBinding`, and in `BaseSelectAdapter.convertHead`. Anything else that still refers to `ViewIds` needs a look. The check is simple: the project compiles, and binding a layout where a child view is missing still reports that view's resource name.